The deep-clean manager screen no longer compiles against the current deep-clean detail screen. Its photo, video, audio and file entries open that screen using a type enum and class location that no longer match. Each entry needs to open the detail view for its own category again, so users can reach and clean photos, videos, audio and files.

Right now DeepCleanManagerAct2 refers to DeepCleanDetailAct without an import, so it resolves to a class in its own package, com.belvino.cleaner.modules.main.deepclean. It calls DeepCleanDetailAct.start(this, DeepCleanDetailAct.DeepCleanType.X) from onPhotoClick, onVideoClick, onAudioClick and onFileClick. The detail activity it should use now lives in com.gd.fdq.modules.main.deepclean, and its nested enum is DetailType, not DeepCleanType. So those four call sites probably fail to compile, or they bind to the wrong class if a stale copy is still in the local package.

I'll add an explicit import of com.gd.fdq.modules.main.deepclean.DeepCleanDetailAct, since a single-type import shadows a same-named class in the current package. Then I'll switch each constant to DetailType.PHOTO, VIDEO, AUDIO and FILE. Fully qualifying every call would also work, but it is noisier for four call sites. The EventLogger calls and the needsRefresh = true flag stay as they are, so the list still refreshes when the user comes back. I still need to check that DetailType really has all four constants and that start accepts (Context, DetailType). I should also look for other callers of the old enum. A test, or a manual check, should confirm that each click launches the detail activity with the matching type extra.